ExpoLackTest clears the remote database before each test, but it does not settle posted host callbacks afterwards, as some sibling suites do. Callbacks can therefore leak into later tests. Every Robolectric suite here should share one setup and teardown, so each test starts empty and finishes cleanly.

ExpoLackTest has its own @Before emptyDatabase that sets the root FirebaseDatabase reference to null. It has no @After. AdManagerTest, BeaconGhostsTest and DoughJobsTest each copy the same emptyDatabase and also add finishCallbacks, which calls Host.settle(). QwestJobsTest matches ExpoLackTest and lacks the teardown. So in this file and QwestJobsTest, work posted during a test can be left queued when it ends, and it may run in whatever test comes next.

I could just add the missing @After here. But five copies of the same hooks would keep drifting apart. Instead I'll pull both hooks into one abstract base class, HostedTest, and have every suite extend it. Then this class no longer needs the FirebaseDatabase and Before imports. The @RunWith and the openExpo helper stay as they are. The existing Q6/Q7 tests should still pass once Host.settle runs after each one. That is worth checking, because settling may run callbacks these tests never ran before.